Stroke shapes are broken in two ways. The stroke content class does not build: its constructor works out the line cap and join before calling the superclass constructor, and it imports the value-callback type from a package that does not exist. Colour overrides also go to the wrong place. A fill-colour callback recolours strokes, and a callback registered for the stroke-colour property is ignored. I want strokes to build, keep the same cap and join mapping, and respond only to stroke-colour callbacks, so that fill and stroke can be recoloured separately.

Right now the `StrokeContent` constructor reads `stroke.capType`, turns it into a `Paint.Cap` (BUTT, ROUND, or SQUARE for anything else), then reads `stroke.joinType`. It throws a NullPointerException for 0 and otherwise maps the value to a `Paint.Join`, falling back to MITER. Only after all that does it call `super(...)`. Java requires the superclass constructor call to come first, so this constructor cannot compile. The `LottieValueCallback` import also points at a bare `value` package, when the type lives under `com.airbnb.lottie.value`.

I could fold the two mappings into nested ternaries inside the `super(...)` argument list. That would bury the zero check and the fall-through cases. Instead I'll move each mapping into its own private static helper, one for cap and one for join, each taking the `ShapeStroke`, and pass their results straight to `super`. Static helpers can run before the object exists, and they keep the existing branches and comments unchanged. Java evaluates arguments left to right, so cap is still worked out before join, as it is today. A join type of 0 still throws from inside construction. The field setup after `super` stays as it is: the layer goes into `lottieDrawable` (its comment stays), then the name, the hidden flag, and the colour animation registered on the layer.

The colour bug is in `addValueCallback`. It compares the property by identity against `LottieProperty.COLOR`, which is the fill key. A stroke should answer to `LottieProperty.STROKE_COLOR` instead. Because the comparison is by identity, switching the constant is enough. Probably the fill content already claims `COLOR`, so after this change the two no longer overlap. The `super.addValueCallback` call still handles the shared properties such as the colour filter.

The test should build a stroke with cap type 2 and join type 3 and check that the paint ends up ROUND and BEVEL. It should then register a green `COLOR` callback, draw, and see that the paint stays red, the keyframe colour. A blue `STROKE_COLOR` callback, followed by a draw, should make the paint blue. Last, it should check that a colour filter callback reaches the paint and that passing null clears the filter animation.